The operation-logging code in several activities, fragments and adapters builds its join points through a home-grown `aspect.JoinPointFactory` wrapper, with `aspect.AspectArgs` for boxing. We want these call sites to use the AspectJ runtime's own join-point factory and conversion helpers. That drops the extra wrapper dependency. The logging aspects must keep receiving the same signatures, source positions, arguments and this/target objects as they do now.

At present `ajc$preClinit` builds a `JoinPointFactory` from the file name and class. It uses `makeStaticPart` with a method signature from `makeMethodSignature`: modifier "2", `collectAddLog`, the declaring type, "java.lang.String:java.lang.String" parameter types, "functionGroup:function" names, and return type "void", at position 128. `collectAddLog` then calls `JoinPointFactory.makeJoinPoint` and hands the result to `UserOperLogAspect.logAfter`. The wrapper probably just forwards to AspectJ. The APIs line up one-to-one: `new Factory(...)`, `makeSJP`, `makeMethodSig`, and static `Factory.makeJP(staticPart, this, target, arg0, arg1)`. I'll switch to `org.aspectj.runtime.reflect.Factory` directly rather than keep patching the wrapper. Every string argument and the 128 stay exactly as they are, so signatures are unchanged. `org.aspectj.lang.JoinPoint` is already the returned type.

This class only passes Strings, so it needs no boxing. Sibling classes that box primitives move from `AspectArgs.boxInt`/`longObject` to `Conversions.intObject`/`longObject`. Those classes and any remaining files still need a search for leftover `aspect.` imports before the wrapper can go. I also need to confirm the AspectJ runtime is on each module's classpath. A test should create the join point through `collectAddLog` and assert three things: the signature name and declaring type, that `getArgs()` returns functionGroup and function in order, and that `getThis()` and `getTarget()` are the activity.